The open-house button on the listing page does not build. Its code refers to the bottom-sheet flag, the request-tour sheet's source argument and several button colour and icon arguments by names that the components do not accept. The "cancel tour request" button should also look outlined, with black label and border on a clear background. The loading button cannot draw that today, since its label, icon and spinner are always white.

The bottom-sheet content and the buttons in this file are called with names that probably do not match the real declarations. The model field is read as isShowBottomSheet, the request-tour sheet gets source, and the cancel button gets iconRes and containerColor. The show-sheet button gets container. The cancel button is probably FilledLoadingButton, which takes iconResId and buttonColor. That button also paints its spinner, icon and label in white and has no border, so the contentColor and borderColor this file wants have nowhere to go. My plan is to fix each call site to use the declared name: showBottomSheet, requestTourSource, iconResId, buttonColor and backgroundColor. I still need to check these against the model and the sheet and button signatures.

I could build a separate outlined component for the cancel button. Instead I will add contentColor (default white) and borderColor (nullable, default null) to FilledLoadingButton. The spinner, icon and label all take contentColor. A 1.dp BorderStroke is drawn only when a border colour is given. Existing callers keep their look through these defaults. The cancel call passes iconResId = 0, so no icon is drawn. A test should pin down three things: the defaults still render white with no border, the cancel button shows a black label and border, and the spinner follows contentColor while loading.